When a user has no plans, or no preferred plan, the stored master and selected MSISDN values become the literal text "null" rather than an empty string. Anything reading them may treat "null" as a real number. An absent plan should leave these values empty.

In PlanTypeProviderImpl, the observers on careService.loggedUserPlans and careService.preferredPlan assign masterMSISDN and selectedMSISDN by calling toString() on an msisdn that may be null. The safe-call chain can end in null when the list is null or empty, or when the preferred plan is null. Kotlin's toString() on a nullable receiver then returns "null". The existing comments already say this happens. So any emptiness check downstream sees a non-empty value and probably treats it as a valid MSISDN.

My fix is to make the call null-safe with msisdn?.toString() and fall back to "" with the elvis operator. I'm not switching the properties to nullable types, because that would touch every consumer and I'd need to look at each one first. I'll also update both comments. A test should push null, an empty list, and a null preferred plan through the observers and check that both fields become "". It should also check that a real plan still stores its MSISDN string.